EventBus messages across the app are identified by bare integers (1, 2, 4, 6, 8), and senders and subscribers each repeat these magic numbers. That makes it easy to mismatch a code or reuse one by accident. Event codes should instead have shared, named definitions that every sender and receiver refers to.

PersonalFragment's onMessageEvent branches on raw codes. Code 1 reloads the selected functions through mPersonModel.getFunctionSelectList, and code 2 reloads the avatar, nickname and name from Const. Anything else is ignored. The senders hard-code the same literals. FunctionActivity posts 1 after saving. SettingActivity and ModifyNnActivity post 2. Other screens use 4, 6 and 8 for purchase, shopping-car and cart events. Nothing ties a sender's number to a receiver's number, so the link lives only in comments.

I'll add one EventCode holder in the api package, next to RequestCode, with descriptive names. Here those are FunctionEditCode for 1 and ChangeNn for 2. Every post and comparison then refers to these names. I'm keeping the numeric values the same, because any sender or subscriber I miss would otherwise stop matching. That means I still need to search for remaining raw EventBean literals. Behaviour must not change: a test should confirm the function-edit event still refreshes the function list and the name-change event still redraws the personal page and settings.